The FSK generator is hard to follow because several locals and parameters have placeholder names. The concatenation helper takes `a1` and `a2`. The per-iteration sample block in `fillBuffer()` is `tmp`. In the playback path, the first buffer and each later ackless buffer are `output1` and `output2`. Readers have to trace each one to learn what it holds. I want these named after what they contain, so the audio generation and playback code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in the decoder, USB and protocol code, so this file should match.

Right now `fillBuffer()` builds its output by repeatedly filling a 128-element short array called `tmp`. Each slot is either zero, when no next byte is ready, or a value from `sineTable` at the current `sineTableIndex`. The array is then appended to `finalBuffer` through `concatenateArrays(a1, a2)`. The helper allocates a result of combined length and copies the first array to offset 0 and the second to offset `a1.length`. Later, the playback code calls `fillBuffer()` once into `output1`. It uses that to raise `minSize` and to set the notification marker position, then writes it to the `AudioTrack`. In ackless mode it keeps calling `fillBuffer()` into `output2` while `fskHandler.acklessMode` stays set, adding each length to `trackSize`.

Nothing here is broken. The names just hide intent. `tmp` is really one fixed-size chunk of samples. `output1` is the sample set for the first frame, and its length drives the marker that fires when the last frame sample has played. `output2` is each further batch of ackless samples. `a1` and `a2` only carry meaning through their order, and order is exactly what matters in a concatenation.

So I'm renaming only. `a1`/`a2` become `first`/`second`, which makes the copy offsets read naturally: the second array lands at `first.length`. `tmp` becomes `chunk`. `output1` becomes `frameSamples`, which fits the existing comment about the marker counting frames. `output2` becomes `moreSamples`. I'm not touching the growing-array approach, even though the comment says it should change to detect end of buffer. Swapping in a list or a preallocated buffer would be a behavioural change and belongs in its own piece of work. Mixing it into a rename would make review harder.

I need to watch where a name is captured or reused. `frameSamples` is declared `final`, and `lengthPlayed` is taken from it before the playback listener is set. The `final` modifier stays, and every use must be renamed together: `minSize`, `lengthPlayed`, the `write` call and the initial `trackSize`. `chunk` is referenced in the loop bound, in both assignment branches and in the concatenation call. Missing any one would either fail to compile or silently keep an old reference. Because the old names disappear completely, the compiler will catch stragglers. None of these are public API. `concatenateArrays` is private and its parameter names don't matter to callers, so nothing outside the file needs adjusting.

The parallel renames elsewhere follow the same spirit. These are `theApp` to `fskCommunication` and the `o`/`d` buffers in the decoder, `tmp` to `discMessage`/`reply` in the USB path, `temp` to `blockCrc` and `idx1` to `requestIndex` in the protocol code, and `bool` to `enable` for the scan toggle. I'll keep the naming style consistent with those.

For testing, behaviour must be byte-identical. The best guard is a test that feeds a known packet sequence through the generator and checks the `fillBuffer()` output: its length is a multiple of 128, and its samples match a captured reference from before the rename. That includes the trailing zero-filled chunk when no byte is ready. A small check on concatenation order is also worthwhile, so that the first array's contents precede the second's.